The dashboard tests click through dialogs without checking what those dialogs say. They would still pass if a dialog opened with the wrong or missing text. The tests should confirm that the user sees the right message. This covers the Pontos Base "Do not ask again" opt-out, the shower warm-up question, and the weather tile, which should explain itself and lead to the home's settings. The other feature tests need the same treatment.

Right now DashboardTest taps a tile, then clicks a button by label ("Okay", "Let us go") and checks only the backend request, device state or device command that results. A dialog with a missing or wrong body would pass, as long as the button label exists. I want each dialog test to assert the visible text first, using harness.assertShows before harness.click. I prefer this to checking view IDs, because the exact message is what users depend on and what a localization or layout regression would break. For the Pontos Base flow, the assertion is that "Do not ask again" appears next to the validity question. For warm-up, it is the prompt "Start warming up the shower water now?".

The statistics case also needs care. That tile stays locked on the dashboard and shows a dialog ("Year" is visible). So I have to dismiss it with "Okay" before tapping the "Berlin" weather tile. The weather dialog should state that weather follows the home's address. Pressing "Okay" should navigate to homeDetailsFragment, and I wait for that with waitUntil rather than checking immediately. The sibling tests get the same kind of assertions: PairingTest, DeviceCommonTest, SettingsTest and PontosBaseTest, while HelpTest checks whether sendBtn is enabled.